When a banner ad is destroyed while it is still waiting on its yoads timeout, the pending timer keeps running. Later it fires, falls back to admob, and reports a result to the listener for a banner that no longer exists. Destroying a banner should stop all of its pending work, so that no fallback load and no callback happen afterwards.

Today `onDestroy` only tears down the two views. It calls `yoadsView.onYoAdDestroy()` and `admobView.destroy()`. The yoads and admob timeout timers are left in place, and so is anything already posted on `handler`. A request that starts with no network and the "google" channel arms a yoads timeout. If the banner is destroyed before that timeout fires, the timer still runs later, tries admob, and calls the `OnTsAdListener` on a dead view. That can leak the view or make the host act on a stale result. My fix is to have `onDestroy` call `cancelAdmobTimer()` and `cancelYoadsTimer()` and then `handler.removeCallbacksAndMessages(null)`. I clear the whole handler instead of picking out single runnables, because after destroy nothing on it should run. Both cancel helpers probably cope with a timer that was never started, but that needs a check.

The test mirrors the existing no-network banner test. It runs the main looper until a task is scheduled more than 500 ms ahead, which means the yoads timer is pending. Then it destroys the banner and asserts that `outcome.result` stays null for a further run. The test needs the `Looper` import.